On the upload screen, choosing "Friends" as the audience should leave each label on its own row. The tagged-friend text belongs on the tag row, and the chosen audience belongs on the who-can-see row. Today the labels don't sit beside their titles, so the form reads wrong.

Right now the upload test opens the UploadAccessSheet, taps the second radio option, takes a screenshot, and then uploads straight away. It never checks what the form shows after the choice. So a layout where the audience badge or the tag text drifts off its row goes unnoticed. The likely cause is in the upload layout's constraints, where badgeText and tvTag are probably anchored to the wrong titles. That needs a look in the layout file rather than in the test.

After the click I'll idle the main looper and call executePendingBindings, so the binding has applied the selection. Then I'll check that badgeText reads upload_access_friend. Comparing vertical centres is better than comparing tops, because the title and the label can differ in height. I'll allow 1 px of rounding: tvTag's centre must match tvTagTitle's, and badgeText's must match tvWhoSeeTitle's.